The report tests leave two behaviours unchecked. On the "all data" day report, tapping the light/slight sleep tip queries the sleep suggestion endpoint, but nothing verifies which sleep minutes it sends. The live breath and live pressure detail pages, when opened for a specific report day, fetch their charts, but nothing verifies that they ask for that day and not some other one. Either could quietly send the wrong figures or the wrong date, and users would get advice or charts for a different night. Both need regression coverage.

The test class already drives report pages through Robolectric against a fake server that records requests. The "all data" activity, DayReportHealthAllDataActivity, is covered elsewhere, for example its health-trend link. The live breath and pressure detail activities are covered only for what they display, such as the high-pressure ratio starting with "20%". No test checks the parameters that go out when the light-sleep tip is tapped, or the date the live pages send when a report day is passed in.

For the tip, the risk is that the page sends the wrong field, or swaps the moderate and slight sleep values, when it calls /suggest/getSleep. I want a test that opens the page with the existing reportIntent and waits until the report has actually loaded. The health advice text "夜间心率平稳，继续保持规律作息" appearing is a good signal, because tapping too early would send empty values. The test then clicks iv_light_slight_sleep_time_tips_touch, waits for the request, and asserts unLightSleep is "200" and unShallowSleep is "130". Those numbers probably come from the fake server's day report fixture. I still need to confirm which fixture field feeds each parameter, so that the test pins the mapping itself and not a coincidence.

For the live pages, the existing dayIntent and assertDaySent helpers already express "opened on a day" and "sent that day", so I reuse them and skip a new date check. One test can build the breath activity and wait for /resp/getEchartsResp, then build the pressure activity and wait for /heart/getEchartsHeart, checking the first request of each. Both activities share a pattern, so keeping them together reads naturally.

Every wait goes through waitUntil, never a fixed sleep, because the pages load asynchronously. I take index 0 of each request list so that later refreshes cannot hide a wrong first request. No production code needs to change. These tests only lock in the current behaviour.